The VIP screen fragment's data loading is hard to read. Every network result is force-cast to the type we already expect: the goods list, the user info, the VIP equity and the pay info. The user-info call also carries a null-safe call it doesn't need, and updateUI names its User parameter `it`. The other VIP and mine screens have the same habits. Please clean this up so the code reads its typed results directly and uses clearer names. Nothing visible may change: the goods list, the user header, the benefits lists and the Alipay/WeChat payment branching must all behave exactly as they do now.

Right now the fragment loads three things on start. First it calls getVipGoods(0) and casts result.data to List<VipGood>?. Then it reads the user through getUserInfo, taking result1?.data and casting it to User?. Last it calls getVipEquity and casts result2.data to VipEquity?. In the purchase flow, both the Alipay branch (payType 1) and the other branch cast res.data to VipPayInfo? before reading payInfo. Only the List<VipGood>? cast among these is unchecked; the others are checked at runtime. They only restate what the view model's result already carries, and if the types ever drifted apart they would fail at runtime rather than at compile time.

The cause is that these call sites were written as if the results were untyped. The view model's results probably carry their data type now, so the plain data property already comes back as the right nullable type. Dropping the casts lets the compiler check what we rely on. The safe call on getUserInfo points the same way. The other screens, VipMyCodeFragment and MineFragment, are also moving to a plain call on getUserInfo, which suggests it returns a non-null result. I'll confirm the view model's signatures before relying on that. Once I can, the user lookup shrinks to a single expression, getUserInfo(userId).data.

I considered leaving the casts in as documentation. I decided against it, because an unchecked cast documents nothing the type does not already say, and it hides mismatches. I also considered giving updateUI a typed wrapper. That is more than this needs: renaming the parameter from it to user is enough, since it is a named parameter and not a lambda receiver. The same goes for result2. It becomes equityResult so the success/failure checks say what they are about. With the casts gone, the VipEquity and VipPayInfo imports are no longer used and should be removed. VipGood stays imported, because the goods list is still declared with it.

The behaviour must not move at all. The goods list is still refilled in place only when the data is non-empty, so goodsAdapter keeps its same list object. updateUI still builds the avatar thumb path from avatarThumbHead and userId % 10000. A null userId still falls back to "0" for the folder and an empty file name. vipExpiryTime is still multiplied by 1000 before comparing it with the current time, and any user whose vipType is not 1 still gets "已过期". In the payment branches, a null result or a missing payInfo still turns into an empty string through the same ?: "" fallback.

The sibling files get the same treatment so the code base stays consistent. VipMyCodeFragment drops the safe call and renames its updateUI parameter. MineFragment drops the safe call. BlackListAdapter drops its odd local names and an unused ImageLoadType import. GroupManagerFragment renames currentP and pstatus and uses the imported LogUtils instead of the fully qualified name. QRCodeFragment folds its redundant path variables into a single let. Each of these is a rename or a simplification that keeps the same branches.

Since this is a refactor, the first check is that everything compiles without unchecked-cast warnings. If I'm wrong about getUserInfo being non-null, dropping the safe call will fail to compile at those call sites. A test should pin down updateUI: a user with vipType 1 and a future expiry shows the formatted date, an expired one shows "已过期", and a null userId produces the "0" folder path. It should also check that a pay result with null data reaches goPay or goPayWechat as an empty string, chosen by payType.